Cart2 still types its applied rewards and fees with the generic `Reward` and `Fee` names. Those names are ambiguous across the checkout and billing code, and other request models are getting more specific names too. Cart2 should use the clearer loyalty-reward and cart-fee types so readers and the compiler resolve the intended models.

Cart2 holds `appliedRewards` as an `ArrayList<Reward>` and `fees` as a reassignable `List<Fee>`. These short names clash in meaning with other reward and fee concepts around checkout and billing. Elsewhere, `SubmitMultiplePaymentsRequest` is moving from `BillingAccount` to `MultiplePaymentsBillingAccount` for the same reason. So I point Cart2's fields at `LoyaltyReward` and `CartFee`. The field names stay as they are, and so do their collection kinds (ArrayList, a var List), which keeps call sites that read or reassign `fees` source-compatible apart from the element type. I also import `app.billing.Tax`, probably because those types or the surrounding code now refer to it.

I could use import aliases to keep the old names, but that keeps the ambiguity. Every constructor of Cart2 and every consumer that builds `Reward`/`Fee` instances, including mappers and any serialization, needs a look and an update. A test should build a Cart2 with a `LoyaltyReward` and a `CartFee` and check that `appliedRewards` and `fees` hold them unchanged.